The workout player test suite has nothing that checks how a duration is spelled out for display. A mixed value such as 125 seconds should read as "2 minutes 5 seconds". Without a check, a wording or unit slip could go unnoticed in the timer text users see or hear.

PlayerTest already drives the player and the TimerController through exercise changes, but it never checks the text form of a duration. AppUtils.formatDuration takes a context and a count of seconds and builds that string, probably from resources. I want a small guard on it in the same Robolectric class. This is cheaper than going through the full player flow, and it means the real resource strings are used.

I pick 125 because it sets both the minutes part and the seconds part, and the seconds are under ten. That catches a wrong split, a dropped part, or zero padding such as "05". The test needs the AppUtils import, and it uses RuntimeEnvironment.getApplication() as the context. Plural forms like "1 minute" and a whole-minute value like 120 are edge cases that may deserve their own tests later. I should first check how the formatter handles them.